Rebate coupons on a "{09}" line are handled wrongly when one coupon's code is contained in another's. If the line's comma-separated list already holds a longer code, a shorter coupon is treated as applied: its amount is left out of the virtual total and its code is never appended. Each code in the list should be matched as a whole entry. Separately, generating a new coupon number reads the wrong part of the last code, so the next sequence number is computed incorrectly. New numbers should follow on from the last one.

Two places test whether the current coupon key is already recorded on a "{09}" line by calling contains on the CouponCode_ string. The first decides whether that line's OriAmount_ counts toward tVirtualAmount. The second decides whether to append the key with a comma when editing an existing "{09}" line. CouponCode_ is a comma-joined list, so a plain substring test gives false positives whenever one code is a substring of another, for example a short code inside a longer one. The result is a skipped amount and a missing code. I'll add one small static helper that splits the string on "," and checks for an exact element match, and use it in both places so they cannot drift apart. A regex or padding with commas would also work, but split-and-compare is easier to read. Edge cases: an empty CouponCode_ splits to a single empty string, which won't match a real code, so the append still happens. The format probably has no spaces around commas, since the code joins with "," alone, but that is worth a check if data is ever entered by hand.

In the coupon number generator, the last Code_ is cut with Utils.copy(code, 5, code.length()) and parsed with strToIntDef. The numeric suffix probably starts at position 4, so the copy loses its first digit and the increment is computed from a truncated value. I'll change the start index to 4. I should confirm the prefix length and whether copy is 1-based before settling on that.

Tests should cover a list such as "AB12,XAB123" where the key is "AB12" and "AB1", checking both the amount total and the appended list. They should also cover the number generator producing last+1 for a known last code.